The designer screens (a designer's albums, the designer application, work details and editing, and a customer's clothes and material programmes) have to talk to the customer backend's designer endpoints. The designer service interface does not declare most of those calls yet, so the screens cannot load or save that data. On top of that, the app's presenters and views still use an album model from an older package, while the service already uses the shared base one. The goal is one service that covers all of these designer operations, and one album type used everywhere, so the designer features build and work end to end.

Today `DesignerService` is a Retrofit interface with calls under `api/light-chain-customer/app/customerbasic/designer/`, ending with `designQrCode`, which takes a `designId` and a `type`. It already imports `AlbumModel` and `PageModel` from `com.zaldatia.lightchain.base.model`. The presenters, joggle interfaces, adapters and activities that use it still import `com.zaldatia.lightchain.model.AlbumModel`. Once the service hands back `PageModel<AlbumModel>` or takes `AlbumModel.Designs`, those would be two different classes, and the callers would not type-check. So the first part of the work is to point every caller at the base `AlbumModel`. Any code that relied on the old class probably needs a look to confirm its fields match.

The second part is declaring the missing calls on the same interface. The calls are: a paged album list, the session customer's application fetch and submit, one design by `designId`, a customer's works, remove, add and update design, and paged programme and material lists. I am keeping them in `DesignerService` rather than starting a new interface. They share the same base path, the presenters already hold this service, and `CustomIZedProgrammeDTOBean`, `MaterialListModel` and `ApplyDesignerModel` are already types those presenters import. Paged calls take `current`, `customerId` and `size` as query parameters, in that order. Mutations send their model as `@Body` and return `BaseModel<Object>`, because the response payload is not used.

A few things are easy to get wrong. `designDetails` takes a `designId` and returns one `DesignModel`. `designDetail` takes only a `customerId`, with no paging parameters, and returns a `PageModel<DesignModel>`. The names differ by one letter, so the Javadoc has to say which is which. The comment on `addDesign` says it both adds (no id) and updates (with id), yet `updateDesign` is a separate endpoint. The edit presenter probably has to pick one of them based on whether the `Designs` already has an id. I'll declare both and check which one the editor should call. `designerTake` can come back with no application, so callers should treat a null `data` as "not applied yet".

A test should pin down the request shape for each method against a mock server: the exact path, the query parameter names and values, and for the POST calls that the body serializes from `ApplyDesignerModel`, `DesignModel` or `AlbumModel.Designs`. It should also check that a paged response deserializes into `PageModel` with the right element type, which is what breaks quietly if the wrong `AlbumModel` slips back in.